The user information dialog no longer compiles because the super-like dialog, its back-key listener and the diamond tips dialog it depends on now live under different class names, and the super-like dialog's entry-point property has a new name. The dialog should build again and still open the super-like purchase flow tagged as "view_picture" when no views remain.

This fragment imports SuperLikeDialog, DialogKeyListener and DiamondTipsDialog from the superlike and tipsdialog packages. When remainingTimes is zero or below, it creates a SuperLikeDialog, sets the static SuperLikeDialog.source to "view_picture" and shows it through UiExtensions.showDialog. Those classes now appear under other names (SuperLikeBuyDialog, SuperLikeBackKeyListener, AvatarGridFragment), and the purchase dialog exposes pageName instead of source, so the imports and that assignment no longer resolve. I could rename every use throughout the file, but importing the new classes under the old local names keeps the body unchanged and matches how a sibling file handles similar renames. The only body change is switching the assignment to pageName.

Mapping DiamondTipsDialog onto AvatarGridFragment is the odd one. It is unclear whether the members this file calls on it exist with the same signatures, so that still needs a look. I also need to confirm pageName is static and read where source used to be. A test should check that running out of views opens the purchase dialog with pageName set to "view_picture".